The image adjustment screen's code is hard to read. Several locals and parameters have leftover or meaningless names: paramView, localBitmap1, localCanvas2, tint2, a colour-difference term called i, objAnimation. There is also noise that does nothing: toString() on values that are already strings, a float cast in the brightness offset, and a throwaway bitmap variable. I want these renamed and tidied so the brightness, tint and view-capture code says what it means. Nothing the screen does should change: the same taps, animations, icons, brightness, tint and captured bitmaps. Sibling view and activity classes are getting the same kind of cleanup.

This is a readability pass over AdjustmentActivity with no change in behaviour intended. The list click handler loads R.anim.viewpush into a variable called objAnimation. It then builds function_name with trim().toLowerCase().toString(), and toLowerCase already returns a String, so the final call adds nothing. The list-building loop calls toString() on elements of array_adjustment_name before trimming. Those elements are already Strings, because the icon lookup uses them as text. The loop also decodes the icon into a local img that exists only to be assigned to adjustment_class.thumb.

The naming problems are worse in the helpers. loadBitmapFromView takes paramView and juggles localBitmap1, localCanvas1 and localCanvas2, and none of those names tells a reader anything. The two branches each need their own canvas, but each canvas is scoped to its branch, so both can just be called canvas. The bitmap becomes bitmap and the parameter becomes view. applyTintEffect takes tint2, though the comments already call the angle input "tint". Inside the pixel loop the green colour-difference term is named i, while its siblings are RY, BY and Y. The weights (-30, 41, -11 per hundred) mark it as the G−Y term, so GY is the obvious name. Before renaming it I have to confirm how the rest of the loop body uses it, so the compiler catches any reference I miss. Leaving it as i also invites confusion with the i loop counter used elsewhere in the class.

In the brightness routine, factor is computed as (int) ((float) value - 255). The comment describes factor as value minus 255. I need to check the declared type of value. If it is int or float, the float cast changes nothing and dropping it gives the same integer. The outer int cast stays because the code keeps it.

I am only renaming and dropping no-op calls. I am deliberately not touching the matching logic, the getIdentifier naming convention, or the zero-size case in loadBitmapFromView. The comments describe those behaviours, and changing any of them would change the feature. The same holds for the measure(-2, -2) call and the two layout paths. The existing comments about icon lookup, the four matched words and the tint maths stay as written and still read correctly against the new names.

The same cleanup is going through the other views and activities in the project. In PhotoSorterView, size becomes insert_index and last_index, and the callback parameters become img. PhotoSortrView drops redundant Rect casts. FolderActivity gets image_file and imagePaths, and ShareActivity gets imageUri. None of those depend on the names inside this class, because the renamed things here are locals and parameters, so callers of loadBitmapFromView and applyTintEffect are unaffected. A parameter rename does not change the method signature.

To check the work, the project should build cleanly, and behaviour should be identical. Tapping each adjustment row still plays the push animation and shows the matching panel. Icons still resolve for each name in array_adjustment_name. A brightness value of 255 still leaves the image unchanged and 0 still turns it black. Tint 0 still leaves colours unchanged apart from truncation. loadBitmapFromView still returns a bitmap of the same dimensions for both an unmeasured and an already-laid-out view. A quick pixel comparison of tint and brightness output before and after the rename would confirm that nothing numeric shifted.